Sensitive GIF posts in the legacy post view can't be revealed. Tapping the sensitive overlay on a GIF does nothing, so the GIF underneath stays hidden, while videos already reveal on tap. GIFs should reveal the same way, and the GIF layout should show the same photo mask as photos. Carousel post taps also currently report a tapped event that should no longer be sent.

Right now the `sensitiveOverlay` click handler switches on the media type. `PHOTO` opens a full-screen photo. `VIDEO` hides the overlay so the inline player can be reached. Every other type falls through and does nothing, and that includes `GIF`. So a user who taps a sensitive GIF is stuck behind the overlay. The fix is to let `GIF` share the `VIDEO` branch, which hides the overlay. Opening a GIF full screen through `showFullScreenPhoto` would be the wrong choice, because a GIF plays inline in `photoImageView`.

In the layout switch, the `GIF` case sets `photoImageView` visible and hides `videoView`, but it never sets `photoMask`. That probably leaves its visibility from whatever this recycled holder bound before. I'll make the mask visible there. It's worth checking how the photo case handles it, to confirm the intent matches.

Separately, the carousel click path calls `AnalyticsMap.sendPostTapped` with "CAROUSEL" right beside `AnalyticsManager.sendEvent`. I'm dropping that call and keeping the `AnalyticsManager` event.

Tests should cover three things. A GIF overlay tap hides the overlay and launches nothing. The GIF bind always shows the mask. A carousel tap no longer sends the post-tapped event.